When a reservation push arrives after its expiry has passed, the app correctly does not show it, but it may still tell the server the push was delivered. That makes delivery statistics wrong. An expired push should be neither posted nor reported. Also, the reservation link a reminder carries should use the host that the app's navigation deep links accept, so that tapping the notification actually opens the reservation's screen.

Today the messaging service's test checks only that an expired push is not posted. It never looks at whether the push was reported, so an expired message can probably still reach the delivered report. That would happen if the report is sent before the expiry check, or on a path separate from it. The fix belongs in the service. The expiry check should come before both posting and reporting, so that nothing happens for a stale message. Filtering on the server side would hide the problem rather than fix it. A message without a numeric id is still dropped, as before.

Proving in a test that something was not reported is a matter of timing, because the report goes out asynchronously. So I'll send the expired RESERVATION_CREATED message first, before the valid RESERVATION_REMINDER. By the time the test sees "delivered" for the valid id, any report for the expired id would have had the same chance to land. Only then is asserting that pushStates has no entry for id + 1 meaningful. The non-numeric message keeps its place, and the count of posted notifications stays at one.

The deep link is the other part. The content intent's data must use the host that the navigation graph's deep links match. Otherwise the activity opens but never reaches the reservation. The expected link in the test changes to that host, and the link builder in the service needs the same host. The MainActivity test then checks that tapping the content intent and the "will not come" action lands on the reservation routes.